When a player lists an item for sale, creates a purchase order, or runs a market search, the follow-up work happens on whatever thread the command's async processing is using. That work includes taking items out of the player's inventory, charging tax or deposit, refreshing open menus, and opening the search result view. Doing it off the main server thread risks unsafe inventory and menu access. Balances can also end up wrong, because they are computed from a value read before the listing was created. These steps should run safely on the main thread, charge against the player's current balance, and tell the player when a sale listing fails.

Right now, after `globalMarket.addMerchandise` returns a merchandise for a sell listing, the code calls `MessageSender.removeItemsAmount` straight away. It then sets the balance, sends messages and calls `InventoryListener.refreshByType` for the global market and merchant store menus, all inside the async section of the command. The search path is similar: once a result count comes back, it stores the engine in `searchResults` and calls `search(sender, ...)` with "result" to open the result view, also off the main thread. Inventory edits and menu opening in Bukkit-style servers belong on the main thread, so those pieces need to move.

I'll wrap the post-listing block in the sell branch, and the results-storing plus `search` call, in `AsyncThread.runCommandOnMain(args, ...)`. That keeps the database-style work (reloading the market and adding the merchandise) asynchronous and only hops to main for the parts that touch the player. I'm not moving the whole command to main, because the market reload and insert are exactly what should stay off it. In the purchase branch nothing touches the inventory, so I'm leaving it where it is for now.

The balance math has its own problem. `originBalance` is captured before the async reload and insert. With the sell work deferred to a later tick, any change to the player's balance in between would be overwritten. So both the sell tax deduction and the purchase deposit-plus-tax deduction should subtract from `merchant.getBalance(currency)` at the moment of charging. There is also a gap in the sell branch: if removing the items fails, the merchandise is removed but the player hears nothing. I'll send "Market.Sell.Failed" there to match the null-merchandise path. The existing check still calls `removeItemsAmount` before testing `player == null`, which is worth a look.

A test should check several things. Item removal and the tax charge happen on the main thread. The tax is deducted from the live balance even if it changed after the command started. A failed item removal removes the listing and sends the failure message. A successful search opens the result view on the main thread.